The main screen's binding refers to its included banner-slot binding by a misleading name. That name suggests a factory of providers, and the class lives in an unrelated package. In fact it only holds the banner root, the banner container and the loading shimmer. Anyone reading MainBinding can't tell what includedBinding is without opening the other class. The banner binding should have a name that says what it binds and should sit in the same package as the other view bindings, so the main binding reads plainly. Runtime behaviour must stay exactly the same.

Today MainBinding imports ProviderFactory from package A3 and uses it in three places. It is the type of the includedBinding field, the type of the constructor parameter, and the class whose static bind(adView) wraps the included layout inside MainBinding's own bind path. ProviderFactory holds three views: bannerRoot, bannerContainer and shimmerLayout. It finds them by id and throws a NullPointerException that names the missing view. Nothing about it is a factory, so the name only confuses, and its package does not match the binding code.

I'm renaming the class to LayoutBannerAdBinding and moving it into app.binding. I'm not just adding a comment to the field, because the type name is what every caller sees. Moving it into the binding package also means MainBinding needs no import for it, so the A3 import goes away. The id lookups, the constructor arguments and the exception message stay as they are. Only the package, the class name, its constructor name, the return type of bind and the constructor call inside bind change in the moved file.

In MainBinding, the field type, the constructor signature and the local variable in bind all switch to the new name, and the calls keep the same arguments. The constructor still takes its arguments in the same order, so the positional warning in its comment still holds and no argument shifts. Other callers that imported A3.ProviderFactory, such as screens that touch includedBinding.bannerContainer or shimmerLayout, probably still need a look. They would fail to compile rather than misbehave, so the build will surface them.

A test should inflate the main layout, call MainBinding.bind, and check three things. includedBinding should be a LayoutBannerAdBinding. Its bannerRoot should be the included view. Its bannerContainer and shimmerLayout should be non-null. Another test should remove one of the banner's child views and check that the same "Missing required view with ID" message still names that id.